The UI tests press buttons with a bare performClick on the view, and nothing tells them whether a real user could have pressed it. A tap on a disabled, hidden or click-less view can pass quietly or fail much later with a confusing symptom. Each test click should fail at the point of the tap when the target isn't actually clickable. Where a test means to show that a button is not yet enabled, it should be able to assert that too.

Right now the tests get a view with findViewById and call performClick on it. That ignores whether the view is enabled, visible or clickable, and the boolean result is thrown away. Take the need-collect step button, or but_house_space_save in the house-space screen. If it were disabled or hidden, the test would go straight on to BackendRule.await or assertTrue(space.isFinishing()). The failure would then show up as a timeout or a missing request, not as "the button could not be tapped." WorkSettleTest has the opposite problem. It clicks but_submit before tv_check and infers from the backend paths that nothing happened, when what it really means is that the button is not enabled yet.

I want one shared helper on AppHost, next to settle and dialog. It should act like a real user: report false when the view is null, disabled, not shown, or not clickable, and otherwise click it and report true. Every call site then wraps the click in assertTrue, or in assertFalse where the test expects a disabled control. I'd rather do this than drop a performClick result check into each test by hand, because the rule then lives in one place and the tests stay consistent. This file already imports assertTrue, but files like WorkErrorCodesTest and WorkOrderContactTest need the static import added. Popup contents and RecyclerView item views go through the same helper. Tests should fix both things: the step and save buttons are really tappable, and the settle submit is rejected before confirmation.